The start-up tests only cover the splash screen. Under Robolectric the splash's own set-up can't run, so nothing ever checks the screen the user actually lands on. I want a test that opens the main activity the way the splash would, with a plain intent, and confirms it shows its home tab rather than the list. The home tab should be showing the titles for recording modes 2 through 4. Without this, a broken launch into the main screen would pass the test suite unnoticed.

Today StartTest builds the SplashActivity, idles the main looper, and asserts that a dialog is showing, then prints the screen and the dialog's views. An existing comment notes that the splash's set-up can't run in this environment, so the hand-off to MainActivity never happens and the main screen is never exercised. The gap isn't a code bug. The test simply stops one screen early.

I'll add a separate test that builds MainActivity directly with a plain Intent, the same thing the splash would start. On a device the manifest starts com.solnedex.x2c.X2CInitializer as a content provider, and Robolectric probably doesn't do that on its own, so I set it up explicitly first. Then I idle the looper for ten seconds so posted work settles, and print the screen for debugging. I'm not trying to drive the splash through to MainActivity, because its set-up can't run here.

The assertions use main.activityBinding. layoutHome must be shown and layoutList must not be. I'll walk the home layout recursively with a small helper, collect the text of every visible view whose id is R.id.tv_title, and require that the list contains Settings2.modeTitle(mode, main) for each of modes 2 to 4. Comparing against Settings2's own strings keeps the test independent of locale and wording. Filtering on isShown means hidden template rows don't count. The test needs extra imports for assertFalse, MainActivity and Settings2.